On first launch, when the app's version check fails (for example, the server returns a bad version code), the user accepts the agreement, sees a toast, and may be left on the splash screen. The app should still open the main screen after about five seconds.

The StartTest suite covers the splash flow. That includes a newer server version stopping the splash and showing the update dialog on main. It does not cover a failed version check on a first start. A failure is easy to produce by setting the android version "code" in the test server state to a non-numeric string, "x". On a first start the agreement dialog appears, and tapping tvConfirm triggers the check. The failure should surface as a toast. I need to confirm the splash's fallback timer still moves the user to main instead of stalling, which is probably the fault to look at in the splash code.

I'll write a test that launches, confirms the agreement, and idles until latestToast() is non-null. It then advances the main Looper by 5000 ms and asserts main() is reached. Waiting on the toast first ties the timer to the moment the failure is reported, not to launch time. AS_FIRST_OPEN_APP stays unset so the agreement path runs.